The login screen's validation and network messages pass a bare 0 as the duration when they build a Toast. The same literal shows up across the registration, password-change and error-listener code. Nobody reading it can tell what the number means without looking it up, and lint flags it. The wanted result is that every such Toast call says outright that it wants the short display time. What users see should not change at all.

In the login click handler, the account, password and captcha checks each show a Toast with the duration passed as the literal 0. These checks run in order and only the first failure is reported. The "network lost" branch that skips the login request does the same. The value 0 is what Toast.LENGTH_SHORT stands for, so the behaviour is already right. The only problem is that a raw int hides that meaning and defeats the duration annotation lint checks against. One option is a project-wide helper that shows short toasts. I prefer to keep each call in place and just name the constant. That is the smallest change, it keeps every call readable where it sits, and it does not add a new abstraction just to replace one argument.

The same pattern appears in the two registration steps and in the username and phone focus listeners. It also appears in the phone length watcher and in the login and registration error listeners. The password-change result listeners and the step-one success listener that shows object.getMsg() use it too, so I'll update all of them together. Other files probably use it as well and still need a search for ", 0).show()". Nothing about which message shows, when it shows, or the control flow around it changes. That means there is little to test beyond a compile and lint pass. At most, a quick check that an empty account still shows input_account briefly and blocks the request.